The state view models declare their UI state only as the shared `RemappingEncoder` type. Screen code therefore has to cast `state.value` or name the state type on every update. Each view model should be tied to its own UI state type, so the compiler checks state reads and updates and the casts go away.

Today `GuardianViewModel` extends `BaseStateViewModel` without type arguments and overrides `createInitialState()` to return a `GuardianUiState` typed only as `RemappingEncoder`. Other view models use the same pattern. Some override `getUiState()` instead. `CbtIntroViewModel` already passes two type arguments, `<CbtIntroUiState, Any>`. Callers work around the loose typing with `updateStateTo<DraraRoUiState>` or casts like `state.value as InvalidPinCodeUiState`. I'm making the base class take a single type parameter and exposing the initial state as an overridable `uiState` property of that type. Subclasses then just write `BaseStateViewModel<GuardianUiState>` and `override val uiState get() = GuardianUiState()`, and the `RemappingEncoder` import goes away. That is preferable to keeping the two-parameter form, whose second argument nobody appears to use.

Every subclass has to migrate together, including ones outside screens such as `AppPreferencesSource`. `updateStateTo` callers switch to `updateState`. Because `uiState` is a getter, each read builds a fresh instance, so the base should probably read it once at construction. A test should pin down that the initial state is `GuardianUiState()`, with all fields null and the bottom sheet hidden.